The app keeps its own string helper, StringsKt2, for things the standard Kotlin text helpers already do: blank checks, suffix checks and plain replacement. The clock card, weather widget, lyric reader, login, update, settings and pet code all depend on it. We want every caller on the standard kotlin.text helpers instead, so one set of string helpers is used everywhere and there is less to maintain.

In this clock card the subtitle chooses between the current lyric and the artist by checking hasLyric together with StringsKt2.isBlank on currentLyric. The same test decides whether a bold textPaint is built for the line or subtitlePaint is reused. The standard StringsKt.isBlank has the same meaning as a blank check, so I can swap the call and add an import of kotlin.text.StringsKt. The fallback order does not change, and neither does the choice of paint. I'm switching callers to the library helper rather than keeping our own wrapper, so there is only one implementation to trust.

Other callers need more care. endsWithIgnoreCase with false becomes StringsKt.endsWith(trim, "›", false), keeping the case-sensitive meaning. The three-argument replace becomes replace with an explicit false. Each file that lacks it also needs the import, and the LyricReaderService import of StringsKt2 has to go. A test should check that a whitespace-only lyric still falls back to the artist and uses subtitlePaint.